Carousel banner items have two problems. When a banner is bound as a non-video item, a live badge or live animation left over from an earlier binding can stay visible. Tapping through to the main tab screen shows a numeric resource ID as the title and header instead of the localized "main tab" text. Both should display correctly.

The view holder is recycled. In the branch that handles a non-video banner, it hides `videoTime` and `playVideoIconLayout` and clears the time text. It does not touch `liveBadgeLayout` or `liveAnimation`. If the holder was last bound to a live item, those views stay visible on an ordinary banner. The fix is to reset them to GONE in that same branch, next to the other video-related resets, so each bind leaves the view in a clean state. A test should bind a live item and then a plain item to one holder and check that both views are gone.

The second bug is in the click handler. It calls `R.string.main_tab.toString()`, which turns the Int resource ID into digits and passes that as the "title" and "headerName" extras. Resolving the ID with `context.getString(R.string.main_tab)` gives the localized text. The `context` used to start the activity is already there, so nothing else needs to change. A test can check that the intent extras equal the resolved string.